The reader menu decides in two places whether to use its dark styling: in showUiState and in setBookAddToShelfState, which sets the add-to-shelf icon. Each place has its own copy of the rule "night mode, or one of the two dark page backgrounds #FF152535 and #FF363435". If the copies drift apart, the shelf icon can end up styled differently from the rest of the menu. I want one rule used by both places, with no change in what users see.

Today showUiState starts from ReaderManager.isNightMode() and then forces it to true when the current ReaderBgBean's background string equals "#FF152535" or "#FF363435". setBookAddToShelfState does the same thing separately. It reads the background again through mReaderManager.getCurrentReaderBgBean().getReaderBg() and compares it against the same two literals. Its comment only says "Same dark backgrounds as in showUiState". Nothing links the two lists, so adding a third dark background in one place and not the other would leave the shelf icon mismatched with the menu.

I'll move the check into a private isDarkMenu() that returns ReaderManager.isNightMode() OR one of the two colour matches. Both methods will assign their local isNightMode from it. I'll move the explanatory comment onto the helper. The rest of showUiState, which still parses currentReaderBg.getReaderBg() for the colour math, stays as it is.

The result has to match the old logic exactly. It is night mode or an exact, case-sensitive string match on either colour, as before. In showUiState the helper fetches the background bean a second time. That should return the same object, although it is worth a look that getCurrentReaderBgBean has no side effects. A test should cover each combination: night mode on and off, with each of the two dark backgrounds and with a light one. For each, it should check that the shelf icon resource (novel_yjsj_night, novel_yjsj, novel_sj_dark, novel_sj) agrees with the styling showUiState applies.